The More menu does not reach several screens the app already has. Administrators, State Heads, Super Admins and the role whose menu also lists State Heads can only get to the distributor and retailer lists, not to their super distributors. Retailers, users and API users cannot open their slab commission, their AePS history or the payout surcharge table from the menu. Each of those roles should see the missing entries in a sensible place: super distributors just before distributors, slab commission after Commission, AePS history after Recharge History, and payout surcharge after Account Report.

ActivityMore builds its grid from two parallel arrays for each user type, chosen by the Usertype value in SharedPrefs. gridViewString holds the tile labels and gridViewImageId holds the icons at the same positions. The management branches (Administrator, State Head, Super Admin, and the one that also carries a "State Head" tile at index 3) show "Distributor List" and "Retailer List" but nothing for super distributors. The shared Retailer, User and API User branch stops at "Commission", "Recharge History" and "Account Report", with no slab, AePS or payout surcharge entries. The screens behind those entries probably exist already; for now they can only be reached by starting them directly.

The fix stays inside the existing arrays. For each management branch I put "Super Distributor List" just before "Distributor List", which means right after "Credit Balance", or right after "State Head" in the branch that has it, and I add one more R.drawable.team to the icon array at the same spot. For the retailer branch I add "Slab Commission" after "Commission", "AePS History" after "Recharge History" and "Payout Surcharge" after "Account Report". I could build a role-to-entries table or filter one master list, and the repeated literals invite that. But every branch is already a hand-written pair of arrays, and a restructure would touch every role, including ones that don't change. Inserting in place keeps the change small and easy to check against what each role sees.

The main risk is the two arrays falling out of step. The adapter pairs labels and icons by index, so a missing icon shifts every later tile's image or overruns the array. Each label I add needs exactly one icon at the same offset. For the new retailer tiles I reuse the icon of the neighbouring entry: ic_insert_chart for slab commission, ic_event_note for AePS history and trans_account_fill for payout surcharge. For the new list tile I use team, like the other list tiles. The comment in the State Head-bearing branch says that list has one more entry than the other management roles. That stays true, because every management branch grows by one, and "State Head" keeps index 3.

The click handler still needs a look. If it dispatches on the tapped label, I need cases for "Super Distributor List", "Slab Commission", "AePS History" and "Payout Surcharge" that start the matching activities. If it dispatches on position, then every role whose positions shift has to be re-checked. The tests tap tiles by name, which suggests the handler works by label. I also need to confirm which activity shows AePS history and what extras it expects. Branches I leave alone, such as the super distributor's own menu, keep their lists as they are.

Alongside this, the home grid gains an "AePS Settlement" tile after "Insurance", with ic_banksvg in both of its variants, so the AePS work is reachable from both places.

Tests should fix the exact tile lists per role, not just check that entries exist. A retailer should get 22 tiles starting with Daily Report, Commission, Slab Commission, Bank Details, with AePS History right after Recharge History and Payout Surcharge right after Account Report. Admin and State Head should get 26 tiles and Super Admin 25, each with the run Credit Balance, Super Distributor List, Distributor List, Retailer List. The super distributor should stay at 25 tiles with no new list entry. The list-screen tests should reach SdList, ActivityPayoutSurchargeDetails and ActivityUsercommSlabDetails by tapping the new tiles, not by opening the activities directly, so the navigation itself is covered.